Call sites across the activities still cast the result of JsonHelper.fromJsonToJava to the model class they just passed in, for example (UserInfoModel) or (VersionModel). A few also cast findViewById results to View. These casts add noise and raise IDE and lint warnings about redundant casts. They also hide whether the helper's return type is actually typed. The wanted outcome is that these call sites read cleanly without the casts and that behaviour stays the same, so the warnings go away and future parsing code follows the simpler form.

In NewFrameActivity, each place that parses a server response runs the "user" or "result" JSONObject through JsonHelper.fromJsonToJava and casts the returned value to UserInfoModel or VersionModel. The class argument already names the target type, so the cast only makes sense if the helper returns Object. The plan is for the helper to be generic over the class it receives, returning T from a Class<T> argument. I need to confirm that signature in JsonHelper before relying on it. With a generic return, the casts are redundant and can go. viewAD = (View) findViewById(R.id.viewAD) is redundant whatever the SDK level, since findViewById already returns a View.

I could leave the casts in place and silence the warnings. That keeps the noise and hides future type mismatches, so I'd rather drop them. The same pattern sits in UserInfoActivity, AccountActivity, ShipDistributionActivity, AuthManagerActivity, ShipOrderGoodActivity, VipCenterActivity, OilReserveActivity and probably other callers. They all need the same treatment so the codebase stays consistent. In ShipOrderGoodActivity the inner (JSONObject) casts on getters like getDeal() are a different matter. Those getters probably return Object, so those casts must stay.

Edge cases: if the helper returns null on a parse failure, the existing null checks still work unchanged. If any caller passes a class that differs from the variable it assigns to, it now fails to compile where it used to fail at runtime, which is a gain. A test should confirm that fromJsonToJava with UserInfoModel.class returns a populated UserInfoModel without a cast, and that a clean build no longer reports redundant-cast warnings at these sites.